Our Hilt base classes for fragments and dialogs, such as Hilt_CancelCommentChanges, import their helpers from project-local packages: util.ContextUtils, app.util.preconditions (GeneratedComponentManager, Preconditions, ObjectCasts) and viewmodelfactory.HiltViewModelFactories. These classes should use Dagger Hilt's own runtime classes for the component manager, preconditions, the injection cast, the getContext flag and the default ViewModel factory. That way they compile against the real library and behave like standard Hilt fragments. It also means we no longer maintain local copies that can drift from the library.

Hilt_CancelCommentChanges extends BaseDialogView and implements a GeneratedComponentManager taken from app.util.preconditions. In initComponentContext it wraps super.getContext() with FragmentComponentManager and sets contextFixEnabled through ContextUtils.isContextFixEnabled. In its inject step it casts this to CancelCommentChanges through ObjectCasts.identity before calling injectCancelCommentChanges. In getDefaultViewModelProviderFactory it hands the superclass factory to HiltViewModelFactories.wrapFactory. FragmentComponentManager already comes from Hilt, so the class mixes library code with local copies. The local helpers are the thing to replace.

I switch each helper to its Hilt runtime counterpart and leave the structure of the class alone. That covers GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I prefer this to keeping the local packages and patching them, because their only job is to copy the library. The flag call needs care. The new method is named isFragmentGetContextFixDisabled, but its result still goes into a field called contextFixEnabled. I still need to check how getContext reads that field, so the fix is not silently turned around.

The same import swap applies to the sibling classes: Hilt_ForgotPasswordUsernameFragment, Hilt_PdfViewerFragment, Hilt_PostCreateFragment and Hilt_PostActionDialogFragment. Hilt_PostCreateFragment also moves its ViewBinding bound from the local viewbinding package to androidx.viewbinding.ViewBinding. After that I should check whether anything still imports the old local packages before removing them. Tests should confirm that these fragments build and get their members injected, that view models resolve through the default factory, and that getContext returns the expected wrapped context.